The J.ActivityActions parameter of SupportScreen is named moreState, which says nothing about what it is. The same object goes by different names elsewhere in the screen code: backHandler in the bypass screen, modifier, sessionState and listState in the lambda holders. A reader has to trace call sites to find out it is the same activity-actions object every time, and it is easy to confuse it with a real modifier or state value. Name it consistently as "actions" in every place it is passed, without changing any behaviour.

SupportScreen takes a J.ActivityActions as its second argument, but the parameter is called moreState. It passes that parameter through composer.f when building the changed-flags probe. It hands it to SupportSectionContent inside SectionCard. It also captures it in SupportScreenLambda for the restart scope. Nothing in the body treats it as state; it is only the actions object handed down. The misleading name probably came from whichever section first used it. The sibling composables and holder classes have their own unrelated names for it.

A plain rename is the fix. It leaves the parameter order, the 0x493 mask and the 1170 comparison, the restart lambda arguments and the SupportSectionContent tag 3 untouched, so the probe arithmetic described in the comment stays correct. I could add a wrapper type or reorder arguments to make misuse impossible. That would widen the change for no behavioural gain, and ScreenContentLambda already warns that same-typed positional arguments silently mix up if the order drifts. Renaming only is the least risky choice.

Other files need the same rename. BypassScreenContent's backHandler becomes actions, including in its flag-probe comment. ActionLambda2's modifier field becomes actions and is passed to both HomeFooter and SupportScreen. AnimatedStateContent's sessionState becomes actions, and ScreenContentLambda's listState becomes actions. The remaining call sites and holders still need a check so no stale field name remains. Behaviour should not change, so a test only needs to confirm that the same instance still reaches SupportSectionContent and the restart lambda, and that skipping and recomposition behave as before.